Every user of the gift dialog's callback has to implement every method, even the ones it doesn't care about. The callback also can't report panel show or dismiss, horn option picks, or bagua picks. Callers should be able to implement only the events they need, and the room screens need these new signals.

Right now GiftDialogCallback is an interface with five abstract methods: onTargetValue, onCashIn, onBeforeBuy, onBuyCancel and onToolUsed. Any implementer has to write all five, which usually means empty stubs. I also want to add signals for panel show and dismiss, horn option selection and bagua selection. If I add those as abstract methods, every existing implementation breaks, and each one needs four more empty bodies. I could add a separate listener interface, or ship an adapter base class. But Java 8 default methods in the interface do the job directly and keep one type for callers to pass in.

So every method becomes a default with an empty body, except onCashIn. It stays abstract because cashing in seems to be the one action every caller must handle. I'll probably also want to check that the dialog actually fires the new events at the right moments. Those call sites live elsewhere in this class and I still need to look at them. The build's language level must allow default methods. A test should confirm that an implementation overriding only onCashIn compiles, and that the dialog calls onPanelShow and onPanelDismiss once each per show and dismiss.